Both instruction queries accept an organization ID as a filter. When one is given, the query uses only that organization and ignores the user's own organization data permissions. So a request can name any organization, even one outside the user's scope, and still get its instructions back. The wanted behavior: if the chosen organization is not within the user's permitted organizations (including subordinate ones), reject the query with the service's usual error. Queries without an organization filter should behave as they do now.

In both query paths, a non-blank `instructionQueryBO.getOrgId()` leads to a call to `commonApiClientService.queryDataAuthInQueryType(null)`. The code then builds a fresh list holding only the chosen org ID and uses it as the organization scope. The comment on the first path says this is on purpose ("take the selected org's own permission"). Nothing in either path compares that ID with what the user is actually permitted to see, so the filter replaces the permission scope instead of narrowing it.

I'll put one private helper in front of both places that set the org scope, so the two paths can't drift apart. It calls `queryDataAuthInQueryType(2)` to get the user's org permissions including subordinates. I'm inferring that type 2 means "with children" and that the org list sits under key "1" of `getDataAuthMap()`; both need a check against the client service. If the ID isn't in that list, the helper throws through `ISSExceptionFactory.wrapException` as an `ISSServiceException` using `GlobalExceptionEnums.ERROR`, with a message naming the org. That matches how errors surface elsewhere. I'm keeping the existing single-org narrowing afterwards, because once the ID passes the check, narrowing to it is correct.

If the map has no "1" entry, the list is null and I skip the check. That probably means no org restriction applies, but I should confirm it. `getDataAuthMap()` itself is assumed to be non-null. Tests should cover four cases: a permitted subordinate org passes, an unpermitted org throws in both query methods, no `orgId` skips the extra call, and a null permission list does not throw.